The hard-difficulty quiz screen no longer builds. It still depends on its own navigation-args class, an event database, a generic question model, a question repository and an old layout name, none of which match what the project now provides. The easy and normal quiz screens are being moved onto the shared category arguments, the calendar record store and the newer quiz databases, and the hard quiz has to follow. Separately, rotating the device mid-quiz loses score, progress, the question list and the remaining time, even though the screen already tries to restore them.

Right now HardQuiz reads its category through HardQuizArgs, stores finish times through EventDatabase.insertEvent, loads an ArrayList of Question from QuestionRepository.getQuestions, and inflates R.layout.quiz_category_hard. Each question is read through getQuestion, getOptionA to getOptionD, getHint and getCorrectOption. The sibling screens are moving to CategoryArgs, CalendarRecordDatabase and per-screen databases from app.quiz.db, so HardQuiz has to line up with them or it will not compile.

For arguments I will use CategoryArgs.fromBundle, as EasyQuiz already does, and still read getCategory from it. Results go to CalendarRecordDatabase, and its addDay takes the place of insertEvent. The value passed stays the same: the finish moment as epoch milliseconds in text form. The layout becomes R.layout.fragment_hard_quiz. The view ids questionHard, radioGroupHard and the rest stay the same, so that layout must still define them, and I need to check that it does.

For questions, the hard tier loads from QuizDatabase2.getQuestionsByCategory, and the element type becomes AptitudeMixSet. Normal uses QuizDatabaseHelper with ReasoningTopic, and easy uses QuizDatabase with QuantTopic. I am following that per-tier pattern and not adding a shared question type, because each screen has its own database class. The odd part is the accessors. AptitudeMixSet exposes getSubject, getTopic, getDescription, getImageUrl, getIconUrl, getPdfUrl and getQuestionCount. It is unclear why they are named like that. I plan to map them to the question text, options A to D, the hint and the correct option number, but that mapping only holds if the QuizDatabase2 loader fills those fields that way. I need to check it before trusting it, because a wrong field would show the wrong text or grade against the wrong number. The correct-option value is used in three places: the score check, the correct-count check and the switch that highlights the right answer. All three have to read the same accessor.

The state problem is a separate cause. When onViewCreated receives a non-null savedInstanceState, it skips loading and shuffling and restores the list and counters. But nothing ever writes those values, so after a recreation the quiz comes back empty or reset. I will add onSaveInstanceState and store score under keyScore, nextIndex under keyQuestionCount, the question list under keyQuestionList, millisLeft under keyMillisLeft, and answered under keyAnswered. These keys must match exactly what the restore branch reads. putParcelableArrayList requires AptitudeMixSet to be Parcelable, which I still need to confirm. The comment notes that the restore path reads totalQuestions as well, so I need to check how that value is rebuilt from the saved list.

Edge cases: a category with no rows gives an empty list and totalQuestions of zero, and showNextQuestion has to handle that the same way it does now. An unchecked answer still gives answerNr 0, which never matches a valid option, as long as the correct-option field uses 1 to 4. Restoring keeps the saved order, so there is no reshuffle after rotation. Because the timer is not kept in a field, a restore that calls startTimer again may start a second countdown, and I should look at that.

Tests should check that a fresh start loads and shuffles questions for the passed category. They should check that a correct answer adds 5 points and increments the correct count, and that the share text and hint come from the intended fields. A recreation should keep score, index, list order, remaining time and the answered flag. Finishing should record one addDay entry.